Several tests restart the backend replacement on modified start data, and each one repeats the same boilerplate. Each reads stubs/backend/data.json, writes the edited JSON to a temp file, starts a BackendServer on a free port and sets the galledex.backend property. The copies have already drifted, some using readAllBytes and others readString. Tests should be able to tweak the start data and bring up a backend on it with a single shared helper.

Right now AppRun.backendWithRunners parses data.json and adds runners. It then writes the result to a temp file marked deleteOnExit, constructs a BackendServer on that path and starts it on port 0. Finally it points galledex.backend at 127.0.0.1 on the chosen port. OrdersTest.backendWithWaitingOrders and SignInTest's outdated-app test each carry their own copy of the same sequence. They differ only in temp-file prefixes and in how they read and write the file. I'll split this in two. One helper returns the parsed start data so a test can mutate it. The other takes a JsonObject, starts the server, sets the property and returns the server. backendWithRunners then becomes a call to both. A single builder with callbacks would read worse than this, since each caller does different edits to the JSON.

The callers still stop the old backend themselves before restarting. The shared helper doesn't stop anything, so that ordering stays with the tests. In OrdersTest and SignInTest I replace the inline code, assign the returned server to the backend field so @After still stops it, and drop the now-unused File, Files, Paths, Path and JsonParser imports. The existing tests are enough to check this. Waiting orders, extra runners and the min_app_version check should all behave as before against the newly started server.